In the three-frame collage view, a double tap opens the image picker more than once. Also, when a frame in the middle has no image, any frames after it are not redrawn. Double tap should pick an image once, and every frame that has a path should render.

The double-tap listener puts its work in onDoubleTapEvent. That callback fires for every event of the second tap: the down, any moves, and the up. Each one calls imageListener.pickImage and sets clickedFrameIndex again, so the picker can open several times from one gesture. I only want to act once, on ACTION_UP, because that is when the gesture is finished. For every other action I return super.onDoubleTapEvent(e) so the default handling stays as it is. I could switch to onDoubleTap instead, but that fires on the down event, and acting on the up event is what I'm after here.

In onDraw, the isToDrawAllImages loop breaks at the first null entry in imagePaths. With paths {a, null, c}, frame 2 is never rebuilt. Changing break to continue skips only the empty frame, and I update the comment above the loop to match. A test should check two things: one double-tap gesture calls pickImage exactly once, and with paths {a, null, c} both frames 0 and 2 get a bitmap.